Two things in the MainActivityTest suite need tidying. First, backButtonsReturnAndResetEverything checks the second back button in its own block before a loop that covers the other two. That split means the preview player only gets checked for release in the one case. All three back buttons should be checked uniformly, and each path should confirm that the preview MediaPlayer ends up released. Second, the save test opens a FileInputStream on the saved picture and never closes it. This leaks a file handle during the test run, so the stream should be closed reliably.

Right now the test clicks button1_start, mic2 and track3, grabs the current player as a preview and presses back2. It then asserts the screen is "menu", that the marks are (1, 1), and that the preview's shadow state is END. After that it loops over back and back3 using mic4 and track2. Those iterations start playback, sometimes toggle playmusic twice, and assert "choose_layout", the marks and the play icon, but they never check that the preview player was released. The back2 case is a near-duplicate with different picks, and the release check lives only there.

I'll fold back2 into the same loop, with the array ordered back2, back, back3. In each iteration I capture the player right after choosing the track. I only click startplay when the button isn't back2, because back2 leaves from the track-selection step rather than the play screen. The expected screen becomes "menu" for back2 and "choose_layout" otherwise. The END assertion on the preview now runs for every button, as does the play-icon assertion. The trailing back2 click that returns to the menu is skipped when we are already there. Running back2 first with mic4/track2 instead of mic2/track3 is fine, because assertMarked(1, 1) still expects the reset defaults. One thing to confirm is that the play icon is reset to R.drawable.play after back2 as well. The loop now asserts that for back2 too.

For the save test, I'll wrap the FileInputStream in try-with-resources and decode the Bitmap inside it. That needs a java.io.InputStream import. The test method presumably already declares the checked exception, since the stream was opened there before. The width and height assertions against share_inner don't change.